When an enemy casts magic in battle, the wind-up and hit frames should appear on that enemy's own sprite, in whatever slot it stands. Today nothing checks this for enemies outside the first slot, so a caster standing elsewhere could show its casting animation in the wrong place or not at all. I want the battle test to cover this case. I also want the first random encounter to start reliably at the beginning of the test.

The battle test walks to map one, triggers a random battle, and checks that there are 1 to 3 enemies, that the enemies act first, and that fleeing is allowed. It does not look at enemy spellcasting. The casting frames are probably drawn through BattleScreen.playerAnims indexed by the caster's unitSlot, and only an enemy after the first exercises a nonzero slot. So I make every enemy always cast, by setting chanceA to 100, and give each 500 hp so it survives. I refill both the player and the companion so the party lasts. Then I issue command 0 with OK, wait a turn, and do it again. I wait for mode 9 with activeEnemy.unitSlot not 0, and assert that frame 7 or 8 is showing.

Setting sceneData.thresholdA to 0 before randomBattle probably makes the encounter fire at once rather than depend on the step count. If the encounter has only one enemy, the wait for a nonzero slot would probably never succeed, and I still need to check how Play.waitFor handles that. The frame check allows both 7 and 8, since the hit may already have landed when the wait returns.